The runtime code calls a file-helper class named FileUtils2 for directory creation, file copying, JSON reading and stream or zip closing. The "2" suffix is an unclear leftover that makes the helper harder to find and suggests a second, competing utility exists. Callers should use a single, plainly named FileUtils helper instead. Behaviour must stay exactly as it is: storage directories still get created, the unencrypted jar is still copied to the dex path, config JSON still loads, and zip extraction still closes its streams. Only the name callers depend on changes.

In the runtime initialisation, each storage location (app, user, cache, core, plugin) comes from a config key such as rt_runtime_storage_path_user, or falls back to a folder under the files or cache dir. The code then passes it to FileUtils2.ensureDirectory. When no secretKey is set, FileUtils2.copy copies the jar to the dex path. Elsewhere, RuntimeConfig reads its config through FileUtils2.readJsonFile, and ZipUtils2 uses the helper's closeInputStream, closeOutputStream and closeZipFile, both per entry and in its finally block. The need is purely naming. These calls should go to FileUtils, with the same method names and arguments.

I am renaming the class and updating every call site. I am not adding a forwarding alias, because keeping FileUtils2 alive as a wrapper would preserve the confusing name the task wants gone. The method signatures stay as they are, so each call site changes only its class qualifier. This also means the cache directory is still ensured before CacheStore is built from its absolute path. I am leaving ZipUtils2's own name alone because it is outside this task, even though it carries the same suffix. Before starting I need to check whether a class called FileUtils already exists in the project or in an imported package. If one does, a name clash or a wrong import could quietly send calls to different code.

Beyond the three files I know about, I still need to search for every remaining reference to FileUtils2, including imports, and rename the class file itself. A test should confirm that the runtime still creates all five directories when their config keys are absent, that the jar-to-dex copy happens when secretKey is empty, that a config JSON file loads, and that zip extraction runs without leaking streams. In short, the rename should leave behaviour unchanged.